The help-center screen in UniNewHelperActivity does not compile against its layout. Its view-binding references still use the old view names, `helperList` for the help list and `title` for the title bar, and the layout no longer exposes those names. The activity needs to refer to the views by their current binding names. The list adapter and layout manager, the title bar setup, and the title-slot state must all be wired to the right views. Nothing the user sees on the screen should change.

The activity uses view binding. In bindEvent it gives `binding.helperList` a LinearLayoutManager and a HelperAdapter. In initTitle it sets up `binding.title`: the back icon, the feedback and help-center strings, bottom visibility, a hidden right slot, the right text colour, and a title click listener that forwards to onTitleClick. setTitleState enables and selects slot 2 on that same title view. The layout's view IDs have probably been renamed to `rvHelp` and `ctUniNewHelperTitle`, so the generated binding has those properties and the old references no longer resolve. That fits the wider rename in the project, where other screens are also moving to new binding and title-view names.

The fix is to point every use at the new property names and leave the calls and arguments exactly as they are. I'm not adding a local alias or renaming the IDs back in the XML. Renaming them back would fight the layout change. An alias would only hide the mismatch. Keeping the references direct keeps the activity readable next to its layout. I need to catch every site: the layout manager, the adapter, initView, the three visibility and colour calls, the click listener, and both calls in setTitleState. Any other `binding.title` or `binding.helperList` use elsewhere in the file also needs a look.

Behaviour should be identical. Slot 2 is still enabled and selected, the right slot is still hidden, and item clicks still reach the adapter listener. A test should check two things. The help list renders its items through HelperAdapter. Tapping title slot 2 still opens the feedback screen.